The rate-us dialog in the main menu click listener is built with in-house helpers that have opaque names. One is `eq0`, whose `x` field is cast to `DialogParams` and whose `k()` returns an `AppDialog`. Another is `Utils.findChildView`. Nobody can tell what they do without digging through them. The dialog should look and behave exactly as it does now: same layout, same required views, same transparent window. It should be built with the standard AndroidX dialog and view-lookup APIs the rest of the app is moving to. That keeps the screen readable and lets the bespoke helpers eventually go away.

Right now the click listener inflates the rating dialog layout. It then looks up seven views one after another with `Utils.findChildView`: btnCancel, btnYes, imageView2, ivTopStar, ratingBar, textView, tvTitle. Before each lookup it sets `missingId`, so that the failure path names the first view that is absent. When all seven are found it builds the `android.support.v4.media.b_2` binding. It then creates an `eq0` around the menu activity and casts its `x` field to `DialogParams`. It assigns the binding's root FrameLayout to `contentView` and calls `k()` to get an `AppDialog`. After that it shows the dialog and takes its window to make the background transparent.

What `eq0` and `DialogParams` actually do is unclear from their names. Reading the code, they are clearly acting as a dialog builder with a custom view. The other screens being touched alongside this one are swapping `p0_2.u` and `ViewBindingUtils.findChildViewById` for `androidx.viewbinding.ViewBindings.findChildViewById`. The theme screen is also moving from `Glide.c/.l/.t` to `with/load/into`. So the same direction fits here: `ViewBindings.findChildViewById` for each lookup, and `androidx.appcompat.app.AlertDialog.Builder` with `setView(rootLayout)` and `create()` for the dialog.

I want the smallest semantic step. The lookup chain keeps its order and its null checks. `missingId` tracking stays as it is, so the exception text is unchanged. The `b_2` binding class I leave alone, even though its name is just as unclear. Renaming it would touch other files, and it isn't needed to drop these helpers. The code after `create()` still calls `show()` and then `getWindow()`. `AlertDialog` is a Dialog, so the transparent-background handling should keep working. I should still confirm that the rest of the method, past the window tweak, only uses Dialog API and nothing specific to `AppDialog`, since that type is going away here.

Edge cases to watch. `show()` before `getWindow()` matters. The window exists after `create()` in AlertDialog, but keeping the current order avoids any surprise. The root is cast to FrameLayout twice, once for the binding and once when reading `binding.a`. If the layout's root ever changes type, that cast throws just as it does today. The AppCompat `AlertDialog` needs an AppCompat theme on `menu`. Since the activity already uses AppCompat widgets, that is probably fine, but it's worth a glance at the theme. AlertDialog also adds its own padding around a custom view, and I don't know if `AppDialog` did. That could shift the layout slightly, so I'll compare the two visually.

Afterwards the imports of `eq0`, `Utils`, `AppDialog` and `DialogParams` are dead and should go. In their place come `AlertDialog` and `ViewBindings`. I should check whether anything else still uses those helper classes before I think about deleting them. That is a separate step, though, not part of this one.

A test should open the main menu, trigger the rate action, and assert that the dialog shows with all seven views present. It should also check that the window background is transparent and that the cancel and yes buttons do what they did before. A layout that is missing one of the ids should still fail with that id's name, which pins down the `missingId` ordering.